The episode list screen listens for download progress broadcasts, but it registers its receiver with no export setting. On newer Android versions the app needs an explicit export choice at registration, and on older ones any app's broadcast can reach this receiver. The screen should receive only this app's own download updates on every supported Android version, the same way the My Shows screen and the download service should.

Right now EpisodeListFragment builds an IntentFilter for the "com.torvatro.android.service.BaseDownloadingService.UPDATE" action and calls getActivity().registerReceiver(sideLoadReceiver, filter) with no flags and no permission. From API 33 a runtime-registered receiver needs an export flag, so this call is out of step with the platform. It also leaves older devices open to updates sent by other apps. MyShowsActivity currently passes Context.RECEIVER_NOT_EXPORTED without any version check. BaseDownloadingService already checks the version, but below API 33 it uses the bare two-argument form.

I'll do the same thing in all three places. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, I require a signature permission through the four-argument registerReceiver with a null handler. The permission string is held once as BaseDownloadingService.APP_BROADCAST_PERMISSION, so the service, the activity and the fragment can't drift apart. A version check is needed because the flag-only form isn't usable on older releases, and the permission form is the way to limit senders there. I still need to check that the manifest declares and uses this permission at signature level. I also need to check whether the code that sends UPDATE broadcasts is affected, because otherwise legitimate updates could stop arriving below API 33. The action string and the callback wiring stay unchanged. Tests should cover three cases: registration on API 33+ doesn't throw; below 33, an UPDATE broadcast without the permission doesn't reach sideLoadReceiver; and the app's own update still reaches it.